The feed's expandable section holders still use the `app.adapter2` section callback type for their click handler, while the same feed code already imports `FeedActionListener` from `app.article.adapter`. Having two names for one listener role makes the code confusing and blocks retiring the adapter2 type. Java holders and their subclasses should use `FeedActionListener` throughout, and the Kotlin callers should keep compiling without other changes.

Right now the expandable holder base class builds `new SectionCallbacks(this, callbacks, 4)` as its `clickHandler`. It declares the abstract hook `onItemBound(SectionCallbacks, int)`, and it already imports `FeedActionListener` next to the old import. Subclasses such as `SectionAdapter` and `GlanceContentAdapter`, plus `IconTextHolder` and the two `ExpandableItemViewHolder` variants, pass that handler around. They call `setKey`, `refresh`, `onButtonClick` and `handleAction` on it. I'll switch the field, the constructor call and the abstract signature to `FeedActionListener`. The overrides and holder constructors must follow in the same step, or the `@Override` methods stop matching.

The Kotlin files refer to `SectionCallbacks` by that simple name in many places. There, an import alias (`FeedActionListener as SectionCallbacks`) is less churn than renaming every use, and the Java side gets the real name. I still need to check that `FeedActionListener` has the three-argument constructor and every method called on it, and that nothing else still imports the adapter2 class. A compile-level check plus a click test, confirming that a bound item's button and link taps still reach the listener and that button taps are ignored while no item is bound, would cover this.